When a MOVE or COPY replaces something already at the destination, the server still answers 201 Created, when it should answer 204 No Content. A MOVE whose destination's parent folder does not exist should fail with 409 Conflict, the same as COPY already does. Clients rely on these codes to tell a created resource from a replaced one.

Today MoveHandler resolves the destination's parent with getParentFolder and passes the result straight to moveTo without checking it, so a missing parent folder is not turned into a 409. I will reject a null parent up front with ServerException(WebDavStatus.CONFLICT). This matches the 409 that the conflict test already expects from COPY to a folder that does not exist.

Both MoveHandler and CopyHandler look up the destination before the Overwrite check but always set CREATED. Rather than look the item up again afterwards, I will keep whether it existed before the operation and choose NO_CONTENT or CREATED from that. After the move or copy the destination exists in every case, so a later lookup could not tell the two apart.

In the write-methods test, the conflict case gains a MOVE into /none that must return 409. The same test also checks that the root still has one child, so it probably pins down that no folder gets created. The overwrite case now expects 204 from COPY with Overwrite T, and the destination text must become the source's.